The requested-pin detail screen, like the other report screens, still calls its MLMServices endpoint over plain HTTP. All service calls should use HTTPS instead, so requests keep working where cleartext traffic is refused and every screen talks to the backend the same way.

Right now `getRequestedPinDetailApi` shows a loading dialog and logs the `ViewRequestedPinDetails` endpoint with an http scheme. It then builds a JSON body starting with `StartDate` and hands the same http URL to `networkUtils.postDataVolley`. The URL is written out twice as a literal, once in the `Log.e` message and once in the call. I will switch both to https so the log keeps describing what is actually requested. Host, path and request body stay the same.

Moving every endpoint to one shared base URL is tempting, because the same `/Services/MLMServices.svc` path is repeated across many activities, though the hosts differ. But the other screens, including `AllotedPinDetailActivity`, `AccountSummaryActivity` and `TransferPinReportActivity`, are getting the same scheme-only edit, so I will keep this one consistent with them. The backend must answer on https with a certificate the device accepts, and that still needs confirming. I also need to search the rest of the project for remaining http literals, and probably check any network configuration. A test should pin down that the URL passed to `postDataVolley` begins with https and ends in `/Services/MLMServices.svc/ViewRequestedPinDetails`.